On the seal-disable application form, the loading indicator stays on screen after the user submits: it is not closed when the submit reply comes back, and it also stays up when the request fails with a network error. Separately, pressing an unrelated hardware key, such as volume, can silently drop the screen out of edit mode. Submitting should always end with the indicator gone, and edit mode should survive anything except actually leaving the screen.

When a reply arrives with request code 0, the submit case only checks the result code and shows a toast. On success it finishes the activity; nothing closes the loading dialog in either branch. When the request fails, the activity does not override onError, so the base class handles it and the dialog probably stays up. I'll dismiss the dialog at the top of case 0, before the code check, so success and failure both clear it. I'll also override onError, call super first so the existing error handling still runs, then dismiss. The calls use new LoadingDialog(this).dismiss(), which only works if LoadingDialog shares one shown instance; that still needs a look.

In onKeyDown, the else branch clears the process-wide BaseApplication.isEditData for every key that reaches it. That means a volume press in edit mode resets the flag, and a later submit or reopen behaves as a new application. I'll clear the flag only for KEYCODE_BACK and still pass every key to super. A test should check that a volume key keeps edit mode, that back clears it, and that the dialog is closed after a success, a failure code and an onError.